The user profile test checks that deleting my own photo removes my join by searching the serialized joins list for the text `"id":<myJoin>,`. That check is fragile. It passes trivially if the id is not followed by a comma. It fails wrongly if a nested object in the response happens to carry the same number. I want the assertion to compare the remaining join's id directly. The file's helpers also spell out long fully qualified class names, and the comment on the tap helper claims it waits for the double-tap timeout, which it does not. Both should read plainly and accurately.

After the delete dialog is confirmed, the test waits until one photo is left and asserts that `joins(me, me)` has size one. It then calls `toString()` on the whole JsonArray and asserts that the text lacks `"id":` plus `myJoin` plus a comma. That assertion really tests the shape of the serialized JSON, not which join survived. If `id` is the last key in a join object, the comma never follows it, so the assertion passes even when the deleted join is still there. Going the other way, any nested object (a challenge, a user) whose own `id` equals `myJoin` and is followed by a comma would make the test fail for no real reason.

The size check on the line before already guarantees exactly one element. So I can take `get(0)`, read its `id` as a long and assert that it differs from `myJoin`. This ties the check to the one field that matters and ignores nesting and key order. I keep it as an `assertTrue` of an inequality. `assertNotEquals` would also work, but it would need another static import for a single use.

While I'm in this file, the helpers at the bottom need tidying. `tabTitles`, `joins` and `tap` write out `java.util.List`, `java.util.ArrayList`, `android.widget.TextView`, `com.google.gson.JsonArray`, `android.os.SystemClock` and `android.view.MotionEvent` inline. I'll import these at the top and use the short names, and drop the stray double blank line before `tab`. None of this changes behaviour.

The comment on `tap` says "down, up, then the double-tap timeout". The method only dispatches an ACTION_DOWN at `t` and an ACTION_UP at `t + 50`; nothing in it waits. The comment should instead say that the gesture detector confirms the tap once the double-tap timeout has passed. That way a reader knows the confirmation still has to come from elsewhere, probably from the caller advancing the looper or clock, which I should check at the call sites. I won't add the waiting to the helper itself, because that would change timing for every caller.

For the test itself, the new assertion has to fail if the deleted join is still the remaining one, and pass whatever else the join object contains. The existing `assertEquals(1, …size())` stays in front of it, so `get(0)` cannot run on an empty array. Alongside this, the shared base test class is gaining a per-test reset of static state. That helps this test behave the same whether it runs alone or after others, but nothing in this file depends on it directly.